The file chooser screen works, but its code is hard to read. In the method that lists a directory and in the activity callbacks, local variables and parameters have meaningless names such as file2, list, list2, listFiles2, length2, s, n and n2. This makes it hard to see which list holds directories and which holds files, or what a click position refers to. Anyone fixing or extending the chooser has to decode the code first. The names should say what they hold. What the chooser shows, how it orders entries and how it handles clicks must not change.

Right now `listDirectory(File file)` calls `listFiles()` on its argument and sets the title from the directory name. It fills two lists, `list` and `list2`, with one `FileItem` per entry. A directory gets a summary built from the count of its own children ("1 item" or "N items"), and a file gets its length plus " Byte". Both get a formatted modification date. The two lists are sorted separately and joined with `list` first. A ".." item is then inserted at position 0 unless the directory's name is "sdcard", compared case-insensitively. `onListItemClick` then either navigates into the clicked path, falling back to external storage when the path is "/", or returns the item as the result.

Nothing here is broken. The problem is readability. `list` is the directory list and also ends up as the combined adapter list, and `list2` holds files. `file` is the directory being listed and `file2` is each entry in it. `n` and `n2` in `onListItemClick` are the position and the row id, and `itemAt` is just the clicked item. I rename these to `directory`, `entries`, `entry`, `directories`, `files`, `children`, `childCount`, `modified`, `summary`, `item`, `position`, `id` and `savedInstanceState`. Those are the conventional names for the framework parameters.

I considered going further, for example building a separate combined list rather than appending files onto `directories` and handing that to the adapter. I could also pull the summary text into a helper. I'm keeping the structure as it is and only renaming, so the change is easy to review. After `addAll`, `directories` holds both kinds of entry, which is slightly off for its name. Adding a new list just for naming would create a needless copy. The comment about sorting the two lists separately already explains the mix.

One small simplification comes along with this. The summary string currently goes through an intermediate `String.valueOf(length2)`. Concatenating `childCount` directly with " item" or " items" produces the same text, so I drop that variable. The `childCount == 1` check and both suffixes stay exactly as they are. I am deliberately not changing how a directory that cannot be listed is handled. The null array, the loop, the catch block and their comments keep their current shape, so this pass stays purely cosmetic.

The same cleanup applies to the notification side. In `NotificationService`, the `onError` and `onNewSequence` parameters, the `onStartCommand` flags/startId, the three intent extras (text, voice name, action) and the `PendingIntent` for `MainActivity` all get descriptive names. `NotificationReceiver.showNotification` names its pending intent `contentIntent`. `NotificationHelper` names the intent that sends PAUSE_ACTION `pauseIntent`, because calling it `replayIntent` was misleading. All of these are local renames or parameter renames on overrides. Other call sites or subclasses don't need to change, though a quick search for stray references does no harm.

Since behavior must not move, a test should pin the observable output of `listDirectory` for a small fixture tree. It should check that directories come before files and that each group is sorted. It should check that a directory with exactly one child reads "1 item", while zero or several children read with "items". Files should show their length with " Byte". The ".." entry should be first and point to the parent, except in a directory named "sdcard" in any letter case. For clicks, the test should confirm that "directory_icon" and "directory_up" items navigate, that a "/" path goes to external storage, and that any other item is returned as the result.